The picture-saving callback decides how to rotate the captured image by switching on the display rotation using the bare integers 0 to 3. Readers have to know which number means which orientation, and the comment restates the numbers instead of explaining them. The rotation handling should read in terms of the platform's named display orientations, with the mapping to image rotation made clear. Behaviour must stay exactly the same.

In PictureSaver's onPictureTaken path, once the JPEG is written and gotRotation holds, a Matrix is built by switching on rotation with the literal cases 0, 1, 2 and 3. Case 0 post-rotates by 90, case 1 leaves the matrix alone, case 2 rotates by 270, case 3 by 180, and any other value leaves the matrix as identity. These literals are the values of Surface.ROTATION_0 through ROTATION_270, which probably come from the WindowManager's default display. That is why the existing "1 vagy 0?" uncertainty is hard to judge at a glance. I am tidying the same kind of magic numbers in the camera activity's preview-size swap and in the face-warp state handling, so this file should match them.

I will import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. I will reword the comment to name those constants and keep the degree each one maps to. These are compile-time constants, so they are legal case labels and the values are unchanged. The default path that leaves the matrix as identity stays the same. A test should check that each of the four rotations still yields postRotate of 90, none, 270 and 180 respectively.